The rewarded video code uses names that say the wrong thing. The dialog keeps two strings it calls a request id and an ad unit id, but the caller fills them with the app id and the device id. The flag that picks TextureView rendering is stored on the rewarded video object as a "debug mode" flag. A few local names are also off: a format string is called a URL, and the dialog's own context is called an app context. I want every name to match what it holds, so the tracking calls and the render setting read correctly. Behaviour must not change.

Today the dialog's constructor takes two strings and stores them in public fields named requestId and adUnitId. The caller is ShowVideoTask, and it passes owner.appId and owner.deviceId into those slots, so the names are simply wrong. The values then go to MonetizeUtils.trackRewardView, trackRewardClose and trackRewardClick, in close, view and click tracking. Anyone reading those calls would think a request id and an ad unit id are being reported. The likely cause is that the fields were named for an older meaning of the parameters and never updated.

The same mismatch exists one level up. RewardedVideoImpl has a field called debugMode, set from its constructor, and ShowVideoTask hands it to the dialog as the useTextureView argument. Inside the dialog it already goes by useTextureView, so only the impl side is misnamed. I'll rename the impl field and its constructor parameter to useTextureView, and update ShowVideoTask to read owner.useTextureView. Anything else that reads impl.debugMode, or calls the constructor with a flag it believes is a debug switch, needs a look. If a caller really means "debug" and passes true, it has been turning on TextureView all along. The rename makes that visible, but I won't change behaviour here.

I'm renaming rather than rewiring. The other option would be to keep the field names and pass a real request id and ad unit id. But nothing in this code produces such values, and the tracking calls have always received appId and deviceId. Changing what is sent would alter the reporting data. Renaming the dialog fields to appId and deviceId keeps every call identical in argument order and value. I'll also check the parameter names on the MonetizeUtils tracking methods; they probably need the same correction so the two ends agree.

While I'm in the file I'll fix a few misleading locals. In the remaining-time update, displayUrl holds a format string loaded from the "evsanor_monetize_remain" resource, so remainFormat fits. The variable called duration is really the video duration minus the played seconds, so remainingSeconds fits. The check that hides the label when the value goes negative stays the same. In the view setup, appContext is just the dialog's getContext(), not the application context, so plain context is more honest. In RewardedVideoImpl the string built from params and posted to the endpoint is the request body, not an action. Each click-tracking call writes this.requestId but a bare adUnitId. That inconsistency is harmless, and I'll leave it alone.

The risk is that requestId, adUnitId and debugMode are public fields. Code elsewhere in the project could read them directly, and a rename that misses a reference won't compile. That is easy to catch, so I'll search for those names across the project before finishing. Subclasses or reflection-based access would be less obvious, and probably aren't involved.

Since behaviour should not change, tests should pin down that the values stay the same. Constructing the dialog through ShowVideoTask should leave appId and deviceId holding the owner's appId and deviceId. View, close and click tracking should receive those same two values, in the same positions, as before. The useTextureView flag given to RewardedVideoImpl should reach the dialog unchanged. The remaining-time label should still show the formatted seconds when the value is zero or more, and become invisible when it is negative.